The test harness that drives the app through real screens cannot follow one activity finishing and handing its result back to the activity that launched it. Flows such as deleting a product from its settings need this to be covered end to end, with the parent shown again afterwards.

AppRun keeps a `current` activity and offers `until`, `idle` and navigation helpers. Nothing models a child activity finishing. Under Robolectric, calling finish() only marks the child as finishing. The parent's onActivityResult is never called, and `current` keeps pointing at the dead child. A test of the delete-product flow, which launches DeleteProductActivity from a setting and expects home to react to its result, gets stuck there.

I'll add a helper that takes the child and the parent explicitly. It waits until `child.isFinishing`, then uses `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, so the parent's result handling runs as Android would run it. After that it sets `current` back to the parent and idles the looper. Passing the parent in avoids guessing a back stack that AppRun doesn't keep. A test should check that after the child finishes, the parent acts on the result, for example the deleted hood leaving the home list.